The legacy replace transformer and the legacy property-replace transformer each carry their own identical copies of the small JSON and string helpers. The duplicates can drift apart. The goal is one shared implementation, used by both transformers, with no change in behaviour.

Right now LegacyPropertyReplaceTransformer has private getObject, getString and normalize. LegacyReplaceTransformer, in the same package, declares byte-for-byte copies of all three. getObject returns the nested object, or null when the parent is null, the key is missing or the value isn't an object. getString falls back the same way when the value isn't a primitive. normalize trims and lowercases with Locale.ROOT, mapping null to an empty string. I'll relax the three in LegacyPropertyReplaceTransformer to package-private and have LegacyReplaceTransformer static-import them. Then its private copies and its Locale import can go. I considered a separate utility class, but that feels heavier than needed for three methods shared by two classes in one package. Package-private keeps them off the public surface.

getArray and getDouble appear only in LegacyReplaceTransformer, so they stay where they are. Since the bodies are identical, existing tests for both transformers should pass unchanged. A focused test is still worth adding for the shared helpers. It should cover normalize on null and on mixed-case input with surrounding whitespace, and getString and getObject on a wrong-type or missing key, so that both callers stay pinned to the same fallbacks.